Some of the shared theme colors (the amber, green and red accents, the surface background and the dark card color) use capitalized names that the project's naming checks probably flag. `Surface` also reads like Material3's `Surface` composable. Screens that import these colors should use conventional lowercase property names, and the colors themselves must not change.

Right now the colors file declares every color as a top-level `val` with a PascalCase name. `Amber500`, `Green500`, `Red500`, `Surface` and `CardDark` are the ones the dark color scheme and the newer screens lean on. A screen that imports both the theme color and Material3's composable sees a `Surface` property next to a `Surface` function, which makes the code hard to read. My plan is to rename just those five to `amber500`, `green500`, `red500`, `surface` and `cardDark` and keep their hex values. I'm not renaming the whole palette, so the change stays small and predictable.

Every reference has to change with the declarations. In `DarkColors`, `background = surface` and `surface = cardDark` still resolve correctly, because a named-argument label does not bind to the top-level `val`. The new main shell and the route confirmation screen import the lowercase names. I still need to search the project for the old identifiers, and `Green500` in particular. Any scope with a local or parameter named `surface` would shadow the import, so those also need a look. The check afterwards is that the build compiles and that `DarkColors` maps each role to the same colors as before.